In MapFragment, the event bus calls in onPause, onResume and requestDelete spell out the fully qualified de.greenrobot.event.EventBus type for throwaway locals. They also stage a Command in a temporary. This is noisy and inconsistent with the short EventBus name used right beside it. Tidy these spots so they read cleanly, without changing behavior.

Each of these three methods currently gets EventBus.getDefault() into a local typed as de.greenrobot.event.EventBus and then calls register, unregister or post on it once. In requestDelete, the Command with code 23 and the point is also put in its own local before being posted. The locals add nothing. The fully qualified type is odd next to the unqualified EventBus used on the same line, which probably means the simple name is already imported. It is worth confirming that the import resolves to the greenrobot class, so the qualifier is really redundant. I'll just chain the calls on EventBus.getDefault() and construct the Command inline.

Order matters and stays the same. onPause still calls mapView.onPause before unregistering and still calls super.onPause last. onResume still registers after super.onResume and mapView.onResume, before scheduleFadeOut and the permission check. requestDelete still clears sendEnabled before posting. No other code needs to change, and there is no behavior change that a test should check. A build confirming the type resolves is enough.